Ending a fast on the breakfast screen saves the mood and note, but it never makes sure exact alarms are allowed. The notifications for the next phase depend on exact alarms, so on devices that have not granted them those reminders can fail to arrive. When the user saves breakfast and exact alarms are not allowed, the app should ask for them, as it already does when a fast first starts.

Today the save handler in BreakFastFragment gives haptic confirmation, hides the keyboard, validates the times and persists the fast. Nothing on this path checks whether the app may schedule exact alarms. The next phase's notifications rely on them, so a user who declined earlier, or whose permission was revoked, silently loses those reminders. The simplest fix is to reuse the existing Helpers.requestExactAlarmPermission with the activity and its AlarmManager. I call it right after the keyboard is hidden and before validation, rather than writing a second permission flow. I scope the call with `fragment.activity?.let` so a detached fragment does nothing instead of crashing. I assume the helper only launches the settings screen when exact alarms are not allowed, which I should confirm.

In BreakfastJournalTest I set ShadowAlarmManager.setCanScheduleExactAlarms(false) just before tapping save. Then I assert that the next started activity's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The rest of the test still has to show the mood and note in the Diary tab, which proves that the request does not block saving the journal entry. The class doc comment needs updating to describe this behaviour.